In the staff publish-management list, a row whose demand status is neither "3" nor "6" can show the wrong label. It shows "已发布" or "已完成" left over from whatever item the row last displayed. Rows with any other status should show an empty status instead of stale text.

In CrowdsStaffPublishMgtAdapter, matchStatus switches on item.getDemandStatus(). It writes tv_status only for "3" and "6", and every other value falls through without touching the view. The adapter reuses row views through its ViewHolder. So a recycled row keeps the label from the previous item, which means a status we don't label gets displayed as published or completed. The fix is a default branch that sets the text to an empty string. I also need to update the comment, which today says other statuses leave the text unchanged. I choose clearing over inventing a label because the code defines no meaning for other statuses.

A null status still throws from the String switch. I'm not addressing that here, so the comment keeps saying it. The same stale-view pattern appears in the sibling adapters, and they get matching fixes. A test should bind a "3" item and then an unknown-status item to the same holder, and check that tv_status ends up empty.